The helper that returns a locale's default first day of the week is called as a standalone function that takes a Locale. It should read as a property of the Locale itself. Callers such as the first-day-of-week screen need updating, and the behaviour must stay the same.

FirstDayOfWeekViewModel falls back to the locale's first day of the week in two places. One is in init, when there is no saved preference. The other is after saving, where it reads the value back so that choosing null shows the locale default. Both places now call getLocaleFirstDayOfWeek(Locale.getDefault()). The helper is probably being turned into an extension on Locale, so these become Locale.getDefault().getLocaleFirstDayOfWeek(). The fallback order does not change: preferencesManager?.getFirstDayOfWeek() first, then the locale default, since preferencesManager can be null. I'm keeping Locale.getDefault() here and not passing a locale in, because that is the smallest change.

Other call sites of the old free function still need a look, or the build fails. Related renames are happening alongside, such as selectedAppLanguage becoming appLanguage in CustomLanguageRepository. A test should check that with no saved preference, dayOfWeekData holds the default locale's first day, both at start and after saving null.